When subtitles for a film load before the details screen has built its toolbar menu, the "choose subtitle manually" and "export" actions stay in whatever state the menu file inflates them, instead of reflecting that subtitles exist. The menu should agree with the play button no matter which happens first. The details tests should also cover a screen whose menu only appears after the subtitles have arrived.

Today showSubtitlesAvailable makes the play button visible and toggles the export and manual-choice items through menu?.run. That only works once onCreateOptionsMenu has stored the menu. If the presenter callback fires earlier, the menu is still null and nothing is toggled. When the menu is inflated later, those items keep their inflated defaults. The fix is to have onCreateOptionsMenu read the current state, taking playButton.visibility == View.VISIBLE as the signal, and set both items from it. I prefer this to queuing the callback or keeping a separate flag, because the play button already holds the truth and the existing comment in showSubtitlesAvailable can say that the menu takes its state from it. The same check also hides the items when no subtitles were found, which the German case relies on.

To test the ordering, the helper in AppRun needs a way to launch without making the activity visible, so no menu exists yet. I give launch a visible parameter, with setup split into create, start, postCreate and resume, and visible called only when it is requested. In DetailsTest the single-CD film launches invisible, waits for the play button, then becomes visible, and both items must then be visible. For the German film with no subtitles, the manual-choice item must not be visible. That needs the assertTrue and assertFalse imports.